The home screen currently renders neither the bottom action pair nor the ink section. BottomActions and InkSection in ScreenContentKt are commented out while they wait on lambda kinds in other classes, and their call sites in ScreenContentLambda3 are commented out too. Now that those pieces are in place, both composables should be compiled again and drawn from the layout so the screen is complete.

Right now BottomActions and InkSection sit inside block comments. The notes on those comments say each one waits on specific lambda kinds: kind 24 of TermsContentLambda for BottomActions, and kind 8 of SettingsLambda3 plus kind 21 of TermsContentLambda for InkSection. In ScreenContentLambda3, case 2 and the BottomActions branch start and end their groups but draw nothing, because the matching calls are commented out as well. I'm treating those dependencies as met along with this work, though I still need to check that the kinds exist and that their constructors match what these bodies pass. Given that, the right move is to remove the comment markers around the function bodies and around both calls together. Any half-way state either fails to compile or leaves a composable that nothing calls. I leave the bodies themselves alone, including the restart-scope lambdas BottomActionsLambda and ToggleRestartLambda, since they were already written against the final signatures.

There is one edge case. The BottomActions call site casts the slot value to CacheReader, and the comment there says the cast must match the SetterLambda stored in that slot, so I need to confirm that type. A test should render the home screen and check two things: the ink section appears in case 2, and both bottom actions appear and fire their callbacks.